UpdateTermsAndConditionController routes its request and its success and failure callbacks with a bare literal 111. GenerateOTPController uses the same literal, so the number says nothing about which call it means, and the three places in this class have to be kept in step by hand. I want this call to use a named service code defined centrally with the other identity module codes, so the routing reads clearly and stays consistent.

Right now the controller posts form data to ACCOUNTS_UPDATE_AGREE_TERMS with the literal 111 as the API code. onSuccess and onFailure each switch on 111 to call onUpdateTermsAndConditionSuccess or onUpdateTermsAndConditionFailed. Any other code is silently ignored. The URL already comes from ConstantServiceURLsIdentityModule, but the code does not. Because the generate-OTP controller also uses 111, a reader cannot tell the two apart, and changing one of the three occurrences here would quietly break callbacks. I'll reference a named constant from the identity module's service-code constants, matching the URL name, in the request and in both when branches. A private companion constant would only fix this one class. The central object lets the other controllers follow the same pattern, and the OTP one is being converted alongside.

The constant need not be a compile-time const val to serve as a when branch. I'm not sure yet whether it keeps the value 111. Nothing should depend on the exact value as long as the send and receive sides agree. The import needs adding, and I still need to confirm that the constants object has this entry. A test should pin down that a success or failure arriving with this constant's code reaches the interface callbacks, and that other codes are still ignored.